In the "my diagnoses" list, a row whose diagnosis has lost its story, for example after the author deletes it, can still show story details when the row is reused. That can be another row's title or the previous content after a refresh. The story area of such a row should disappear, and tapping its author area should open nothing. A test should cover the realistic path where the story is deleted while the list is already on screen.

In both UserDiagnosisAdapter and UserDiagnosisAdapter2, the story fields are written only inside the `bean.getStory() != null` branch. When the story is gone, nothing resets them, so a recycled row keeps whatever story it showed before. The current test hides this. It deletes the story before MyDiagnosisActivity starts, so the first bind already has no story, and the row has no earlier content to leak. My fix in each adapter is to set the visibility of the story box, the parent of `tv_story_title`, from whether the story is present, before that branch runs. Clearing every field one by one would be longer and easy to get incomplete. Hiding the whole container covers all of them at once. I still need to check that `tv_story_title`'s parent really is the story container in both layouts.

The test then has to reproduce the real sequence. It waits until row 0 shows "雨夜" in `tv_story_title`, deletes the story, calls `onRefresh()` on the BaseListFragment (probably the first fragment in the manager), and waits until the title is no longer shown. Only then does it click `rl_goto_center1` and assert that no activity starts. That pins down both the stale content and the navigation guard.